The recovery flow misreports progress. A GOOD connection is labelled as "excellent" ("отличное") in the success details, as if it were EXCELLENT. And when a phase is entered twice in a row, such as WHITELIST_CHECK, the step list shows it twice. Users should see the true quality and one entry per consecutive phase.

Two problems. The early exit in the recovery flow treats EXCELLENT and GOOD alike, but it always passes "отличное" as the quality detail to completePhase. A GOOD result is therefore reported as excellent. The fix is to choose "отличное" for EXCELLENT and "хорошее" for GOOD. I keep the shared branch, since both qualities should still stop the flow.

The step list has a related fault. Each phase change appends a new RecoveryStep to _steps and then marks the previous step completed. When the same phase is entered again, as WHITELIST_CHECK is, the list gets a duplicate, and the first copy is marked done even though the work is still running. Before appending, I drop the last step if its phase matches the new one. The fresh step then replaces it with the current hint, and the "mark previous completed" logic applies to the step that really came before. Only consecutive repeats collapse. A phase that comes back later, after a different phase, still gets its own entry, and I think that is right.

The tests that index into steps have to move. The full-recovery phase list loses its second WHITELIST_CHECK. The whitelist detail now sits at index 4, and the Wi-Fi connect detail moves to index 2. That last shift suggests an earlier consecutive repeat also collapses in that path. I also want a test that a GOOD result is reported as "хорошее".